The flight test helpers have their own copies of generic view-waiting and dialog-reading logic, and the info tests carry a separate copy of the text wait. Every test area ends up with the same "wait until this view shows this text" helper. I want one shared place for these UI polling helpers, so tests across areas use one implementation and stop duplicating it.

FlightHost has a waitForText(View, String) helper. It calls AppHost.waitFor with a Callable that checks whether AppHost.visibleText(view) contains the text. It also has dialogText(), which reads ShadowDialog.getLatestDialog() and returns "" when no dialog is showing. Neither has anything to do with flights. The promo tests call a matching InfoHost.waitForText, which is probably a near copy. This duplication is the problem. I am moving both helpers onto AppHost, next to waitFor and visibleText, which they already depend on. Keeping them in FlightHost and having InfoHost delegate to it would tie the info tests to the flight host, so that option is worse.

FlightHost's own uses change as well. search() now waits through AppHost.waitForText, and confirm() polls AppHost.dialogText(). shownDialogs stays in FlightHost. Every test that calls FlightHost.waitForText has to switch over: BookingRefundTest (three waits), BookingSearchTest, BookingFormTest, BookingDetailTest, PesawatInfoTest, PesawatSearchTest and PesawatFareTest. PromoTest moves from InfoHost.waitForText. Whether InfoHost's copy can then be deleted still needs a check. Behaviour has to stay the same: substring containment on the visible text, and "" for a dialog that is hidden or missing. The existing tests are the check, and they should pass unchanged once their calls are redirected.